The test helper AppSession has a disconnect method that only loops over clients and forwards each one to XmppConnection.disconnect. It adds nothing and makes tests depend on the helper just to drop a connection. Tests should call the app's own disconnect directly, with the extra layer gone.

AppSession.disconnect takes varargs XMPPConnection clients and calls XmppConnection.disconnect on each one. Its javadoc gives the reason: it disconnects as the app's closeConnection does, because Smack 3.2.1's disconnect can hang for good. That protection lives in XmppConnection.disconnect, so the helper only adds a loop. Every caller in MucJobsTest, XmppServiceJobsTest and ChatJobsTest passes exactly one client, so the varargs form is never used. I will delete the method and the now-unused org.jivesoftware.smack.XMPPConnection import, and keep signing in and looper waiting in AppSession.

Each call site becomes XmppConnection.disconnect(client). That includes ChatJobsTest's logout, where the null check on lisi stays, and the case that drops the app's own connection through XmppConnection.getConnection(). XmppServiceJobsTest imports AppSession only for this method, so that import goes too. The test classes probably already import XmppConnection, but each needs a check. Nothing new needs testing. The existing jobs tests still compiling and finishing without hanging is enough.